In the find-component dialog, the local variable holding the cast `LibraryView` is named `customLibraryViewer`. That reads as if it were a viewer, and it sits right next to the actual `TreeViewer` variable `libraryViewer`, which makes the search code confusing to follow. The variable should be named so that the view and the tree viewer are clearly told apart, in both places where the dialog runs a search. Behaviour must stay exactly the same.

The dialog casts the active view to `LibraryView` in two places. One is the selection listener, which clears earlier results, stores `lastText` and then searches. The other is the default search path, which searches without clearing. Both store the view in `customLibraryViewer`, take its tree through `getTreeViewer()` into `libraryViewer`, and later call `getActionBars().getStatusLineManager()` on it to find the "SRCF_WARNING" contribution. The name wrongly suggests a viewer, and "custom" adds nothing. Next to `libraryViewer` it is easy to mix the two up.

I'll rename it to `libraryView`, matching its type. I'll keep `libraryViewer` for the `TreeViewer`, since that name is already accurate and is passed to `performTextsearchInTree`. Both variables are local to their blocks, so the rename only needs to cover the cast and the two uses in each block: the tree viewer lookup and the status line lookup. Nothing outside those blocks refers to them. I will leave the clearing difference between the two paths and the cast to `StatusLineContributionItem` as they are, because this is only about naming. No new test is needed, because behaviour does not change. Compiling the file and running the existing search flow is enough to check that no reference still uses the old name.